When a moment's file upload to Firebase fails, nothing happens on screen. The loading animation keeps spinning and the user is never told that the moment wasn't added. On failure, the upload view should stop showing progress and tell the user the moment could not be added.

The class has two upload paths, each with an OnFailureListener whose onFailure body is empty. A comment on the first one even says that a failed upload leaves the model's url unset and the animation visible. So after an error the Lottie refresh animation stays on screen forever and the user gets no signal. The success paths presumably hide the animation or move on, but that needs a check. Failure is the branch nobody handled.

In both failure handlers I'll set animationLottieRefresh to INVISIBLE, matching how the view already toggles visibility. Then I'll show a long Toast using the existing R.string.moments_not_added, with the animation view's context since that is already in scope. I'll also update the stale comment. I'm not adding retry logic or a callback interface. The immediate gap is purely user feedback.

These listeners probably run on the main thread, as Firebase tasks usually do, so touching views is fine. A test should force an upload failure on each path and assert two things: the animation becomes invisible, and the "moments not added" toast appears.